GooglePlacesService and TimeZoneService each keep a mutable placesResult deferred field. Every call overwrites it, and nothing reads it back. Each call already creates its own local deferred. The leftover shared state is misleading and should go, so that each request's result depends only on its own call.

In searchPlaces, each call builds a fresh local CompletableDeferred called result, which the comment justifies. The call then also assigns it to the class field placesResult. TimeZoneService.getTimeZoneId does the same with its own placesResult. That field looks like shared, per-instance state. It suggests overlapping searches could interfere, or that some other code reads the last deferred. Within these methods only the local is used, though, so the field seems to be leftover from when one deferred was reused. I will still search the project to confirm nothing else reads placesResult before I delete it.

I will remove the field and the assignment from both classes rather than keep the field as a "current request" handle. The local deferred already fixes the stale-result problem. Keeping a mutable field would only invite races between concurrent calls. A test should check that two back-to-back searches each return their own predictions and not the earlier result.